HintLabel leaks SWT images. Every state change builds a new icon from an image descriptor and sets it on the icon label, but the previous icon is never freed. The current icon is also never freed when the widget is disposed. Long-lived forms that toggle error, warning and info states gradually use up native graphics resources, so this needs to stop.

The state setter calls createImage(true) on the error, warning or info descriptor and passes the result straight to myIconLabel.setImage. In the normal state it sets null. SWT images are OS resources that the caller owns, and Label does not dispose the image it shows. So each transition orphans the image that was there before. dispose() tears down the menu and calls super.dispose(), and the last icon leaks too. I'd rather not switch to a shared JFace resource manager or image registry here, because that reaches beyond this class. The smallest correct fix is to capture the old image before replacing it and dispose it afterwards. Disposing it first could leave the label briefly pointing at a disposed image.

In dispose(), the image has to be read from the label before super.dispose() destroys the children, and disposed after. I guard against a null or already disposed label and image. The normal state leaves no image, so there is nothing to free later. A test should flip states repeatedly, check that each replaced image reports isDisposed(), and check that the final icon is disposed along with the widget.